Several screens (the card deck list, deck detail, rules, card detail and decks screens) each repeat the same toolbar setup: use the layout's toolbar as the action bar and enable the up button. This boilerplate should live in one shared place so every screen behaves the same and is easier to keep consistent.

Right now CardDeckActivity's onCreate calls setSupportActionBar on findViewById(R.id.toolbar), then fetches getSupportActionBar and, if it isn't null, calls setDisplayHomeAsUpEnabled(true). DeckDetailActivity, RulesActivity, CardDetailActivity and DecksActivity carry the same block, some with a Toolbar cast. They all extend BaseActivity, whose doc already says it closes screens on the up button. So the natural home is a protected helper on BaseActivity that each activity calls after super.onCreate, once setContentView has run and the toolbar view exists. I'm not folding it into BaseActivity.onCreate itself, because whether every layout passed to BaseActivity has a toolbar still needs a look.

For this file, the change means replacing the block with the helper call and dropping the now-unused app.data.ActionBar import. The helper keeps the null check, and setTitle stays after it so the title still lands on the toolbar. CardDetailActivity's own onNavigateUp override can probably go too, since BaseActivity handles up navigation. A test should confirm that opening each activity shows a toolbar with the up arrow and the expected title, and that pressing up closes the screen.